In the TV settings screen, typing something non-numeric into the audio latency field leaves the stored latency alone, but the field itself keeps and shows the bad text, even after reopening. Such input should be refused so the field keeps showing the stored latency.

In the "airtunes_setting_audio_latency" branch of the change listener, a failed Integer.parseInt is swallowed. iNewIndex keeps receiverSettings.getAudioLatency(), and the old value is written back. The listener then falls through to the shared return true. The preference framework treats true as accepted, so the EditTextPreference probably persists "abc" as its own text. The stored latency and the summary stay at, say, 250, but the field holds the rejected string. Making the catch return false tells the framework to refuse the change. I prefer that to calling setText by hand to undo the input, because it keeps the field and the setting in step without a second write. Empty input also fails to parse, so it is refused the same way.

The comment on the final return true has to change, since latency is now the one exception. The advanced activity has the same pattern for latency and both overscan fields, so it needs the same fix. A test should enter "200" and then "abc". It should then assert that the latency is 200, the field text is "200" and the summary is "200 (ms)".